Toast calls across the app use two helper names, OooOoo and OooOoO, that differ only in the case of one letter. Nobody reading a call site can tell which toast duration it asks for, and picking the wrong one in new code is an easy, silent mistake. Every call site in the dialogs, managers and view models should name the short or long toast it wants. Each message should keep the duration it has today, so users see no difference. Any later change to a toast's duration should then be obvious from the call alone.

Today the blind-gift dialog shows every message through one of two unclearly named helpers. OooOoo covers the 17039 landscape message that appends "，横屏暂不支持充值", the generic info.msg failures, "当前机会已用完" when the random count is zero, "请先选中一个礼物" in both send paths, the landscape failedReason, and the "恭喜获得CP陪伴礼物，已放入背包" notice. OooOoO covers the elves and tiger failure reasons and the errno_recharge_coin messages. The same two names run through BeldeBexDialog, SongFeedBackDialog, RtcAppraiseDialog, RealNameViewModel, SpeakingBoxManager, FamilySpeakingBoxDialog, AddCloseFriendViewModel and IdentityVerifyViewModel.

The trouble is only the names. They differ by one case flip, so the duration a call site picks can't be read from the call, and a typo compiles and runs. I read OooOoo as the short toast and OooOoO as the long one, so OooOoo maps to ToastUtils.showShort and OooOoO to ToastUtils.showLong. Before I commit to that, I need to confirm the mapping against the ToastUtils implementation. If I get it wrong, every call swaps duration at once.

I'm keeping the change a strict one-to-one rename and not reconsidering durations. Some choices look uneven. RtcAppraiseDialog shows its validation prompts long, while this dialog shows "请先选中一个礼物" short. RealNameViewModel toasts long in one failure path and short in another. Evening those out is a product decision that doesn't belong in a rename. I also considered a single toast function that takes a duration argument, or a local wrapper in each class. Both add indirection and touch more than needed. Two plainly named calls read best at the call site and match how the code already splits short from long.

Edge cases come from argument types, not behaviour. Several arguments are probably nullable, such as info.msg, result.msg, elvesInfo.failedReason, tigerInfo.failed_reason and config.msg. showShort and showLong have to accept the same parameter types the old helpers did, or these call sites stop compiling or need casts I don't want to add. The concatenation info.msg + "，横屏暂不支持充值" keeps whatever it produces today for a null msg; that is untouched. The string resource calls with a sprite name also pass through unchanged. The surrounding control flow stays as it is: the isElvesToastShown flags, the early return@setDebouncedClick, the dismiss() after the failed-info toast, and the landscape check on failedReason. The toast call is the only thing that changes.

More files than these use the old names, so I'll search the whole project for OooOoo and OooOoO and convert every call the same way. A call left behind would keep the confusion alive. Whether the old helpers can be deleted afterwards still needs a look, since other modules may call them too.

To test, I'd swap in a fake toast sink that records the text and the duration. For this dialog, checks should cover these: the 17039 landscape branch toasts the appended message short; a zero randomCount toasts "当前机会已用完" short and stops; a missing selection, outside the random-gift test, toasts "请先选中一个礼物" short; and the tiger and elves recharge paths toast errno_recharge_coin long. A few similar checks in the other dialogs and view models would show the mapping held everywhere. A project-wide search that finds no remaining OooOoo or OooOoO calls is the simplest guard.